The consumer that feeds skit work data into the work list refers to a list helper and its consumer interface through short, unclear package and class names. That makes the file hard to read and review. It should use the familiar library types the rest of the app is moving to, with no change in behaviour.

Today the class implements a Consumer from the unclear `ph2` package. On the one path that reaches `updateData`, it wraps the response data with `v_2.k(data)`, then passes that with an empty `RecycleViewItem("", 0)`. I read `v_2.k` as a single-element list builder, because the same call builds lists like the current user's avatar list elsewhere. So `CollectionsKt.listOf(data)` is the readable equivalent. In the same way, `io.reactivex.functions.Consumer` is the readable name for the interface.

The other files in this sweep make the same import swaps, so I keep the mapping identical here and don't write a local helper. A null element can't reach the `listOf` call, because the comment says `updateData` is only reached with non-null data. The other files using `ci2` or `ph2` names also need converting. A test should check that `updateData` gets exactly a one-element list holding the data, and that it is not called on the early return.